Pages opened from the Find tab's list load every link in the app's own web view, even links to unrelated sites. Those outside pages then run with the app's JavaScript bridge attached and trap the user inside the app instead of opening in the phone's browser. What's wanted: a link to a different site opens in the system browser while the current page stays as it was, and a link to another page of the same site keeps loading inside the page's web view. This should hold for each of the web-page entries in the Find list.

The Find tab lists entries in lv_find, and tapping one opens a screen whose WebView (id webView) loads the entry's URL. The existing tests for this screen already drive the page through the host and read shadowOf(page).getLastLoadedUrl() to see what it sent, for example the appInteraction.receiveInputBoxMsg call after picking an emoji. Going by the reported behaviour, the page's WebViewClient probably does not separate foreign hosts from its own, so any navigation ends up inside the bridged web view. The client code still needs a look to confirm that.

The rule I want is based on the site of the page that was opened. If the target has the same scheme and host, the client loads it in the page and returns true from shouldOverrideUrlLoading, so getLastLoadedUrl moves to the new URL. Anything else becomes an ACTION_VIEW intent with the URL as data, and the loaded URL stays unchanged. I'd rather compare against the opened page's host than keep a fixed allow-list of domains, because the rows in the list can come from different sites, each from an OfficialUrlEntity. An allow-list would break as soon as a new entry is configured.

The test takes rows 3 through 8 of lv_find, since those are presumably the web-page entries. For each row it checks two things. First, a link to https://news.example/1.htm is consumed, leaves the loaded URL alone, and starts a VIEW activity carrying that exact URL. Second, a same-site path (/app-pages/tebuxin-mall/integral-rule.html, built from the opened URL's scheme and host) is consumed, becomes the last loaded URL, and starts no activity. The test reads peekNextStartedActivity on the application shadow, so the implementation must start the intent in a way that shows up there.

Moving between rows has a few traps. host.settle() is called after each probe so pending work doesn't spill over. The test then backs out until lv_find shows again, at most three times, because loading the same-site page may have added history. One case is left for the implementation to decide: relative URLs and a missing host. The test does not cover either, so they shouldn't crash the client.